When I drag nodes in the file tree and press Ctrl during the drag to switch to copy (on X11 at least), the drop often lands on the wrong row, or in the wrong place relative to it (above, into or below). The insertion point seems stuck where it was when Ctrl was pressed. The drop should go exactly where the cursor is when I release, whether I move or copy.

Today the row being dragged over (pathDraggedOver) and the above/into/below band (dragPos) probably get updated only from the drag source side's motion events. On X11, pressing Ctrl mid-drag to change the drop action can stop those source events from arriving. The drop target keeps receiving events, though: the drag-over handler that reads e.getDropAction() and the drop handler that reads e.getLocation(). So both values go stale and the drop uses an old row and band. I want the target's own events to decide. I'll add a small helper that takes a point in tree coordinates and call it at the start of the drag-over handler, right after the done check, and in drop before the destination path is looked up.

The helper uses getClosestPathForLocation rather than getPathForLocation, so a point in empty space still maps to a row. It returns early if there is no path or if treeNodesDragged is empty, which keeps drags that did not start in this tree from touching the state. For the band, a point at or within MARGIN_VERT of the row's top means ADD_ABOVE, a point above the bottom margin means ADD_TO_SELECTED, and anything else means ADD_BELOW. A test should switch the action to copy partway through a drag and check that the drop uses the final row and band.